The pack history list and the dispatch photo step each fail quietly in one case. If loading more pack history fails, for example while offline, the next scroll jumps past the page that failed, so those big parcels never show up. If a pull-to-refresh comes back with no big parcels at all, the old rows stay on screen. On dispatch, if one of the chosen waybill pictures can no longer be read, the agent is not told. They should get a clear message to upload it again, nothing should be sent, and they should be able to remove that picture and submit.

In PackHistoryActivity, mCurrentPage is a 1-based page number. Pull-to-refresh resets it to 1 and load-more advances it before the request goes out. The onError handler cancels the dialog and stops both indicators, but it never undoes that advance. After a failed load-more, the next scroll asks for the page after the one that failed, and those rows are lost. The success path also has an early return for a missing or empty page, and it comes before the adapter is refreshed. So when a refresh gets nothing back, the stale rows stay visible.

The fix I want is to step the page back when the request fails or the server refuses it, guarded by mCurrentPage > 1 so a failed refresh cannot go below page 1. I could move the increment so it only happens on success, but the increment happens when the load starts and is shared by both triggers. Stepping back in the failure paths keeps that flow as it is. For the empty page, I refresh the adapter with the emptied list before returning, so "nothing" really shows as nothing. I will update the comments on mCurrentPage and on the early return to say this.

On dispatch, a waybill picture whose file has been deleted should stop the submit before anything reaches the server. The agent should see "A Waybill picture cannot be read, please upload it again." The check probably belongs wherever the dispatch screen gathers the images from the ZzImageBox, and I still need to look at that code. Checking up front, instead of letting an upload fail partway, means the big parcel's status does not change. The agent can then remove the broken picture with the box's × mark and send again.

The tests should pin down each case. For history: go offline, scroll to the end, wait for replies, come back online, scroll up a little and down again. The second page must still arrive, with the count reaching 13. Then clear the server's bigParcels, pull down, and assert that the list's texts are empty. For dispatch: pick three photos and delete the file of the third. Submitting must show the toast and leave BP100002 at status "25". Then click the × to remove that picture, and the next submit must report "Sent 2 big parcel(s) with DHL". The test needs File, TextView and ZzImageBox imports, and the history test now throws Exception.